The photo item classes' toString methods call a helper in FormatUtils just to add the last field and the closing parenthesis. That ties simple data classes to an unrelated utility. Each toString should build its text on its own.

Right now UnsplashManualPic.toString builds almost the whole string with a StringBuilder chain. For the last step it passes the builder, this.original and ")" to FormatUtils.appendAndToString. That is the only reason the class imports app.util3.FormatUtils. PexelsPic, UnsplashPic and PixabayPic do the same with their final fields. Keeping a utility class around for one append-and-finish step couples the photo model to the util package for no real gain.

I'll finish the chain in place with stringBuilder.append(this.original).append(")").toString() and drop the import. The output should stay the same as long as the helper only appended and called toString, which I still need to check. A null original should still print as "null", because StringBuilder.append does that for objects. I'll make the same edit in the other three photo classes. Whether appendAndToString has callers left, and so whether it can go, still needs a look. A test should assert the exact toString output, including a null last field.